The Learn tab's alphabet has no test covering it. When the alphabet's download is done, the rules topic card should expand to show the lesson and report how many rules it holds ("1 rules" for the one rule). I want a UI test that pins this down so regressions in the card's text or rule count get caught.

Nothing in StreaksTest checks what the Learn tab shows once the alphabet download is done. To reach that state without an actual download, I mark it done the way the download does, by saving a first-level state of 2 for the current course code through LevelStateStore. That keeps the test close to real use and avoids faking internal fields. The test opens the dashboard via GamesTest.openDashboard, taps tab_one, idles, and takes the second child of the shown courses fragment's contentLayout as the rules card. I assume that position holds the rules topic, but I should still confirm it.

Tapping the card's cardContainer expands it. I then compare all of its texts, joined with "|", against one expected string. The string must carry the topic title, "Alphabet", the lesson count of 1, "Start", "Nouns" and "1 rules", so the count and the lesson's rule both stay covered. Besides the new test, the only other code change is a new import for LevelStateStore.